The add-stamp screen has a text line under the photo, but nothing ever fills it, so it stays blank. Users should see there where the stamped copy will be saved, shown in the app's display format, once the screen opens.

Today AddStampActivity wires up the edit buttons and the back button, then loads the photo with Glide. Nothing writes to the line under the photo. StampTextUpdateLambda already exists and has a suspend invoke that produces this text through R.string.format_display. It cannot be used as it stands, because it takes an ActivityAddStampBinding while the activity works through ActivityBinding. ActivityBinding also has no reference to that TextView. So I retype the lambda's binding parameter to ActivityBinding, add a stampDateIndicator TextView to ActivityBinding looked up by R.id.stampDateIndicator, and call the lambda from the activity.

Because invoke is suspend, I start it with lifecycleScope.launch rather than blocking setup. The coroutine is then cancelled if the activity is destroyed before it finishes. Since it runs on its own, its order relative to the Glide load does not matter. I still need to confirm that the layout defines that id. Otherwise findViewById returns null and the lambda has nothing to write to. The test should wait until the indicator's text is non-empty, then assert that it equals format_display filled with MediaStoreUtils.getPhotoDirectory().